The platform trading account details screen has no working navigation handler: its kind in ActionThunk2 is still parked with the unfinished routes. The details screen's events, such as opening settings, need a real handler so navigation from that screen works.

Today the switch in this ActionThunk2 has no case for kind 18. That case lives only in the parked copy, which builds an AccountNavigationHandler from the route's account field. The new AccountDetailsEventHandler calls ActionThunk2(18, route, navigator).invoke(), so without a case here it probably falls to whatever the default branch does instead of returning a handler. The route's handler types and events now exist: OpenSettingsEvent, CloseEvent and the rest, along with the view model sending OpenSettingsEvent and NavigateBack. So I can move the case over rather than keep it parked.

The comment above the switch matters. For kind 18 the route is the receiver and the back stack is the argument, so I cast in that order and pass mode 1. Here I read the account through getAccount() instead of the field. In the same step I take case 18, its line in the header comment and the TraderPlatformAccountDetailsRoute import out of the parked file. I also move RouteActionInvokable's case 1 the same way, linking the two handlers through next and previous.

A test should check that kind 18 returns an AccountNavigationHandler holding the route's account and the given navigator, with the two arguments not swapped.